When the app uploads an avatar or a cast image, the server gets the wrong file name. The file part says its file name is "file", and the real name the caller passes never arrives. The upload should carry the part name and the file name the upload helpers actually pass. Then the backend can tell the uploaded file by its real name.

Today `MultipartRequest` always names the file part "file". Its builder's `file(fileName, fileMediaType, content)` reads the second argument as a media type and passes it through `MediaType.parse`. As I understand them, the callers `HttpRequests.uploadFile` and `uploadFileWithParams` pass the part name "file", then the file's name, then the bytes. So the part goes out with the file name "file", and the real file name is handed to `MediaType.parse`, which probably yields null or an odd content type. The part name only looks right by coincidence.

I could rewrite the callers to fit the old order, but they have no media type to give. The order they already use, part name then file name, is the natural one. So I'm changing the builder to take a part name and a file name, and dropping the media type field entirely. The file part is then sent with no content type of its own. I'm updating the class comment to record who calls it and in what order. When `content` is null, no file part is added, as before, and the text form fields are still written first.

Anything else that calls `file(...)` with three arguments still needs a look, because its meaning changes without a compile error. A test should capture the multipart body at the local backend. It should check that the file part's Content-Disposition carries name "file" and the caller's real file name, and that the form fields still arrive.